The calculation reminder still builds its display from a paint bundle and from the old equals-specific view type. The rest of the display code now works with general text label views and theme color keys. The reminder should be styled by a theme color key, so that subclasses such as the default subscription render with the reminder text color and the whole thing compiles against the current view types.

Right now CalculationReminderBase takes a TextPaints initializer and passes it into CalculationDisplay. It then pulls equalsSign, operation and totalValue out of the calculator as EqualsView locals and hands them, along with the ExponentLayout parts, to PairedRingsNode. ExponentLayout now exposes TextLabelView for all six of its views. DefaultSubscription now passes ThemeColors.REMINDER_TEXT and an UpdaterFactory. So the base constructor has to accept a ThemeColorKey, and its locals have to be typed as TextLabelView.

This is a type migration with no logic change. I retype the parameter and the three locals, and the call to PairedRingsNode keeps the same arguments in the same order. CalculationDisplay's constructor and its fields probably need to take a ThemeColorKey and expose TextLabelView too, and I still need to check that. Any other subclass that passes paints will also need updating. A test should build DefaultSubscription and check that the reminder text uses the REMINDER_TEXT color.